In the MVVM list fragments, a first load or a pull-to-refresh is shown as if it were a further page. Both the initial/refresh list and the load-more list reach showData with isLoadmore set to true, so a refresh appends to the old items instead of replacing them. The subscriptions are also tied to the activity, so a fragment whose view is gone (for example, replaced and put on the back stack) still receives updates. A fresh or refreshed list should replace what is shown, and further pages should be appended. A view that no longer exists should get no updates, and when it comes back it should be subscribed again.

Today onViewCreated subscribes the fragment itself to both viewModel.dataList and viewModel.moreDataList, using requireActivity() as the owner. onChanged cannot tell which LiveData fired. It passes any List to showData with isLoadmore true, so a first page or refresh is treated as a further page. Because the activity is the owner, the observers outlive the fragment's view. An update that arrives while the view is destroyed still reaches showData, and it probably touches views that are no longer valid. The existing comment relies on LiveData ignoring a repeat observe to avoid duplicates, which only hides the problem.

To tell the two streams apart, I could add a flag or compare the identity of the incoming list. The simpler way is a separate observer for dataList, a lambda that calls showData with false, while the fragment stays the observer for moreDataList. That keeps onChanged unchanged except for its comment, and subclasses that override showData still receive the isLoadmore flag. For the owner I use getViewLifecycleOwner(). The subscriptions then end with the view, and a recreated view subscribes afresh. When the view returns, it receives the latest value again, and dataList redelivers its value as a replace rather than an append. The header comment needs to say that dataList and moreDataList are now handled differently.

A test should use a subclass that records every isLoadmore flag. Setting dataList and then moreDataList should record false and then true. After the fragment is replaced and placed on the back stack, a new dataList value should record nothing. After popping back, the redelivered value should arrive with false.